EditTextUserName exposes its user-name pattern check as `matches3`. The name says nothing about what it checks. A sibling field class uses the same opaque style with `matches2`. Readers can't tell what the method validates without opening it, so the check should have a name that states it tests input against the user-name pattern.

Right now `matches3` runs `userNamePattern.matcher(input).matches()`, which is a whole-string match. Both the text-change handler and `isValid()` call it. The handler first checks for empty input and passes the match result to `setErrorMode`. `isValid()` requires non-empty input plus a match. The numbered name is the only problem, and the behaviour is fine. I'll rename it to `matchesUserNamePattern` and keep the body, the `final` modifier and the public visibility. I'll do the same in EditTextSubject, where `matches2` becomes `matchesSubjectPattern`, so the two fields read consistently.

Leaving the name and adding a comment wouldn't help call sites read any better. So a rename it is. It's a plain rename with no logic change, so the empty-string handling and the whole-match semantics stay exactly as they are. Because the method is public, any callers outside this class probably still use `matches3` and need checking before this builds. A test should pin `isValid()`: false for empty input, false for input with characters outside the pattern, true for a conforming name.